The facial sticker runnable no longer matches the classes it works with. The sticker engine, the AR processor, the host and the listener interfaces have renamed many fields and methods, so the runnable refers to members that no longer exist and the module does not build. The runnable should compile against the current API and keep doing exactly what it does now each frame: outline detection, pen visibility, view and projection matrices, ROI tracking with its add and remove messages, and auto-selection. The AR face sticker path depends on it on every preview frame.

The runnable does the per-frame work for facial stickers. It runs outline detection into mOutlineInfo before the sticker call. It reads the visible face and pet pens into index-aligned ID and model-matrix lists, and it takes the view and projection from the first accepted pen, checking face pens before pet pens. It also keeps the engine's ROI map in sync with the faces and pets detected in the frame. Every one of these steps goes through fields on FacialStickerEngine, the host and the listeners. Those classes have renamed their members, so the runnable now points at names that are gone.

The engine declares roiInfos as a HashMap<Long, StrokePoint>, so faceRois becomes roiInfos. Its pen info objects are facialPenActionInfo and petPenActionInfo, and it exposes faceOutlineEngine. The pending lists keep their names and are now typed ArrayList<String> and ArrayList<float[]>. The other renames need a check in the engine first: vizArProcessor, facialDrawableRectInfo and petDrawableRectInfo, tempRect, viewMatrix, getRotationMode with isFrontCamera, getRoiListener(), setSelectedFace and setAutoSelect. On the host side, enqueue becomes postToUiThread. The touch callbacks' method becomes onUndoRedoStateChanged, which QuickSettingsPresenter now implements under that name.

I am going to follow the new names exactly rather than add aliases or forwarding methods under the old names. Aliases would keep two vocabularies alive and hide which member is the real one. The engine's own javadoc for roiInfos says its lookup and re-keying methods lock on that map. So the synchronized block here has to lock roiInfos and nothing else, or the locking breaks. Reading the listener through getRoiListener() instead of a field is fine as long as it can still return null, because each call site already null-checks before sending messages 4 and 5.

There are a few places where a rename might also change behaviour, and I need to look at each. The fallback when no pen is visible used identityMatrix. The comment there promises an identity view matrix, so I need to confirm that the engine's viewMatrix really is identity and is not overwritten elsewhere. The rotation argument moves from a mirrored flag to isFrontCamera, so I should check that the two flags carry the same meaning. The touch callback loop still passes recordingActive and arcoreActive. I need to confirm that onUndoRedoStateChanged is the method ModeChangeListener now declares for this notification. The follow-up command with action 3 is now posted through postToUiThread. The comment says listeners are notified later from the host queue, not during this call, and that deferral has to hold.

The ROI logic itself stays as it is. An existing ROI is matched by key first, then by either its timestamp or its pressTime, so a face whose ID changed keeps its ROI. A new ROI for the already selected face is selected again rather than announced with message 4. Auto-selection runs after removals and additions, so it sees the final set for the frame. Pet pens are still not deduplicated, while a repeated face ID still counts only its first pen.

A test should drive one frame with a stub sticker and processor. It should check that outline detection runs before the sticker call, and that a frame with no visible pen sets the identity view matrix. It should check that duplicate face IDs are collapsed but duplicate pet IDs are not. Message 5 should be sent and the entry removed for an ROI whose face is gone. Message 4 should be sent for a new ROI that is not selected, and setSelectedFace should be called when the new ROI belongs to the selected face. All changes to the map should happen while holding roiInfos.